The project is full of redundant casts on findViewById results and similar calls, which clutter the code and raise lint warnings. In FirstActivity, the banner container passed to AdManager's showBanner should lose its needless cast and the unused import should go, with behaviour unchanged.

In FirstActivity's onCreate, the banner is shown by passing findViewById(R.id.bannerad), cast to ViewGroup, along with AdManager.admobBannerIds[1] and an empty string. findViewById is generic in the current SDK, so the target type can be inferred from the parameter. showBanner probably declares a ViewGroup parameter, and the explicit cast adds nothing. Once it goes, the android.view.ViewGroup import has no remaining use in this file and should be dropped too, so nothing is left unused.

This is part of a wider sweep of the same pattern in the adapters and other activities. I am only removing casts, not renaming views or changing which banner index is used. The runtime type check still happens implicitly, so a layout whose bannerad view is not a ViewGroup fails the same way as before. There is no behaviour to test. A successful compile and a clean lint pass are the checks, and the banner should still appear on that screen.